ScrollVisibilityListener extends RecyclerView.s and overrides a(...) and b(...). Those short names are hard to read and do not match RecyclerView's public scroll-listener API. It should extend RecyclerView's real scroll listener and override its real callbacks by their public names, so it compiles against the library and its scroll hooks actually fire.

Right now the class extends RecyclerView.s and overrides a(RecyclerView, int) and b(RecyclerView, int, int). Judging by the comments and bodies, a is the scroll-state callback: newState 1 means dragging and sets scrolling to true. b is the scroll-delta callback: it reacts when dx > 0 while scrolling. These are exactly onScrollStateChanged and onScrolled on RecyclerView.OnScrollListener.

The fix is to extend OnScrollListener and rename the two overrides. Their signatures and bodies stay as they are. I won't add an adapter or wrapper class, because plain subclassing is how the other listeners in the project are written. RecyclerScrollListener, HorizontalDatePicker, WorkoutTabFragment and an activity are getting the same renames to public RecyclerView names, and anywhere this listener is registered should use addOnScrollListener. A test should confirm that a drag state followed by an onScrolled call with positive dx triggers the visibility logic and clears scrolling.